The login module's data-binding mapper registers its layouts by hard-coded numeric resource IDs like 2131558445. These values silently go stale whenever the resource table is regenerated, and bindings then resolve to the wrong layout or to none. Layouts should be referenced by their resource names.

Right now the static block in this mapper fills layoutIds with seven literal integers and assigns indices 1 through 7. The comment explains why indices start at 1: SparseIntArray.get returns 0 for a missing key, and b and c treat 0 as "not a layout of this module". Those literals only hold for one particular build of the R class. Adding or removing any resource can shift them, and lookups then miss without any error. The indices themselves are not the problem. Keeping them at 1 through 7 in the same order matters, because b and c presumably switch on them. Each literal needs to map to the right name: activity_login, fragment_login_employee and its port variant, fragment_login_pin and its port variant, and row_login_employee and its port variant.

The same literals appear elsewhere, for example 2131558445 in ActivityLoginBinding and 2131558753/2131558754 in EmployeeListAdapter. Those call sites need the same treatment so that everything agrees, and each one needs an import of R from the correct package where it is missing. I still need to check whether this mapper already imports R. A test should inflate each login layout through DataBindingUtil and assert that the expected binding class comes back.